The video job page, where a user waits while a generated video is being made, has no page to show. Opening that route gives nothing useful. The user can't see that the job is running, can't see the countdown, and isn't sent to the preview when it finishes. When the job fails, the user gets no message and no way forward. The page should show progress and a countdown while the job runs and go to the preview on success. On failure it should show the error and offer to buy points or upgrade when that is the cause. Back should always be available.

Right now this object has the sign-in navigation helper, M, which pushes AccountRoute with the isDefaultLogin flag. Nothing here draws the video job route. VideoJobViewModel already exposes uiStateFlow and timerText, but no composable reads them. So the route opens to no working page, and the success and failure outcomes the view model produces go nowhere.

I'll add a thin static entry point, t, shaped like the login page entry in i0_2. It takes the navigation callbacks, an optional VideoJobViewModel, the Composer and the changed mask, and runs the real content through composer.call. When viewModel is null it falls back to hiltViewModel(). That matches how the account page gets its view model, so callers that pass nothing still get the scoped instance. The private VideoJobPage composable does the actual work.

The one-off reactions to the job are success and the 1004 toast. Success means going back and then opening the preview. The 1004 case means a toast, going back, then the product page. I don't want to rebuild that event handling inline. JobStateObserverTask already takes the view model, a context, onBack, an upgrade action and onPreview, so I'll run it once inside a LaunchedEffect keyed on vm. That keeps it from restarting on every recomposition, and it restarts only if the view model instance changes. The rest of the screen is a plain column that switches on the collected state. NetErrorState shows its own message, or request_failed when the message is null. ServerBusyEvent shows request_failed. CheckoutStateB gets a button for points and CheckoutStateC gets an upgrade button. Every other state counts as still processing, so it shows the processing label and the timer text in large type. A back button sits below all of these, and BackHandler routes the system back to the same onBack.

I'm guessing at some of this, and I'll say so in the KDoc. From the state names I take 1004 (CheckoutStateB) to mean too few points and 1003 (CheckoutStateC) to mean a membership is needed. If that pairing is wrong, the buttons are swapped, so it's worth checking against whatever emits those states. onUpgrade arrives as () -> Any? but the observer task wants () -> Unit. That needs an unchecked cast, which works because the value is only invoked and its result is thrown away. Inside the UI I call it through a lambda, so no cast is needed there. timerText is read through .value, so recomposition depends on it being observable state. That still needs a look in the view model.

This brings in a number of imports: layout, material3 text and buttons, runtime state helpers, stringResource, dp and sp, LocalContext, BackHandler, hiltViewModel, the navigation callback types, the state classes, and the app's R. The string resources request_failed, points_not_enough, ad_tips_upgrade, job_state_processing and action_back have to exist. The navigation graph entry for VideoJobRoute then has to call t with the right callbacks. That wiring lives elsewhere and needs checking.

A test should pin down the state-to-UI mapping. A NetErrorState with a null message shows the request_failed text. CheckoutStateB's button fires onPoints and CheckoutStateC's fires onUpgrade. Any other state shows the processing label and the timer. Both the on-screen back button and the system back call onBack. It should also check that passing null for the view model still renders from the Hilt-provided one, and that the observer starts only once for a given view model.